The connection setup routine that probes subscription and in-app support levels uses single-letter locals, `p` and `i`, whose names match fields on the same connection object (`connection.d.i`, and a field named `p`). Comments are needed just to say "this local is not that field," and the in-app loop counter is `i2`. This makes the routine hard to read and easy to misedit. The locals should have names that say what they hold: the last service reply, the failure code to log, and the in-app level being tried. Behaviour, logging and state changes must stay exactly the same.

Today the routine declares a local `p` set to 3 and an uninitialized local `i`. `p` receives each reply from `zzq` or `zzc` during both descending probes, and after the probes it decides whether `connection.d.a` becomes 2 or 0 and whether a success or failure event is logged. `i` holds the code passed to `BillingEvents.failure`. It is 9 or 1 depending on whether `subsLevel` is below 3, it becomes 36 when `connection.d.k` is below 3, and it becomes 42 in the catch block. The in-app loop counts down from 20 to 3 with a counter named `i2`, while the subscription loop already uses the readable `subsLevel`.

The trouble is purely one of naming. `i` sits a line away from the assignment `connection.d.i = subsLevel >= 3`, and there is a field named `p` on the same object. Two comments exist only to warn that the locals are not those fields. Anyone editing this code could easily write `i` meaning the field, or the reverse, and the compiler would accept either.

I could rename the fields instead, but they are probably read and written from other classes, so that would be a much wider change and riskier. The locals are confined to this one method. Renaming them to `responseCode`, `failureCode` and `inAppLevel` removes the clash without touching anything outside. `inAppLevel` also matches `subsLevel`, so the two probes read alike. Once the names carry the meaning, the "not the field" comments can shrink to what is still useful: the starting value is non-zero so an early exception ends in the failure branch, and the variable holds the failure code for logging. The comment on the in-app loop that refers to `p` needs to say `responseCode` instead.

The edge cases are about keeping semantics identical. `responseCode` must keep its initial value of 3. Otherwise an exception thrown before the first probe could fall into the success branch. `failureCode` stays unassigned at declaration, so definite assignment still has to hold on every path that reaches `logFailure`. The try path assigns it in both arms of the `subsLevel < 3` check, and the catch assigns 42, so the compiler keeps enforcing that. The override to 36 must stay after the in-app probe. The final success check must still read the last in-app reply, not the subscription one.

Nothing else in this method needs to change. The `zzq` and `zzc` calls, the thresholds on `subsLevel` (5 and 3) and on `connection.d.k`, and the choice between `g_2.i` and `g_2.a` all stay the same.

A test should confirm that behaviour is unchanged. When the last in-app probe returns 0, it should see one success event and `connection.a(g_2.i)`. When every in-app probe fails and `connection.d.k` is below 3, it should see failure code 36 with `g_2.a`. With `subsLevel` below 3 and in-app support present, it should see `connection.d.i` false and no failure logged. When the first service call throws, it should see failure code 42, `connection.d.a` at 0, `connection.d.g` cleared, and exactly one log entry.